Views in the search-results feature reach the app's dependency graph by calling getApplicationComponent(), and call sites disagree: some pass the view, others pass nothing. We want one consistent way for a view to get its application component (for Picasso, tracker, remote config), so the feature's widgets read alike.

Today CarrierLogoContainer imports fenrivik.getApplicationComponent and calls getApplicationComponent().picasso() inside a lazy delegate, so Picasso is only looked up on first use and not during view construction. SearchResultsItineraryFilterWidget does the same for tracker and remoteConfig, and SearchResultsEmissionsWidget calls it with no argument in its init block, but SearchResultsVehicleFilterWidget passes this explicitly. The goal is to move all of them to a property-style accessor, fenrivik.applicationComponent, which probably resolves from the view's context the way the function did. The accessor has to exist in the fenrivik package as an extension available on these views; I still need to confirm how it is declared.

In this file the change is only the import and the one call inside the lazy block. The lazy wrapper stays, so the timing of the lookup does not change. The sibling widgets move together so that no caller of the old function remains in this feature, and any other callers elsewhere still need a look before the old function can go. A test should check that the logo container can be inflated and still gets a working Picasso instance through the new accessor.